When InputItem recomposes with a different AnswerItem in the same position, it keeps showing the earlier item's answer, detail text and top and middle content, while the title and subtitle update. Each item should show its own answer and content, so a reused slot never displays stale input.

Right now InputItem wraps item.answer (cast to KnowledgeAnswer.Input), its detail, item.topContent and item.middleContent in remember blocks that have no key. Those states are created once, at first composition, and survive every later recomposition. So when a different AnswerItem lands at the same position, the answer, detail and content slots stay frozen on the first item. The title and subtitle come straight from the item and do update, which is why the screen ends up showing one item's heading over another item's input.

I'll key each remember on the value it holds. The answer and its detail both key on item.answer, and the two content states key on their own fields. A new item then gets fresh state, while recompositions of the same item keep any local edits.

This depends on how equality works. If AnswerItem's values are data classes that compare as equal, an identical new item keeps the old state, which is fine. If a new instance is built on every recomposition, the state resets each time, and that probably needs a look at the callers.

A test should swap in a second item at the same position and check that the answer, detail and content all change.